The book detail list crashes when it is opened without a book id: `Integer.parseInt` is called on a null `strBookId` while the book is being built, and again each time the play-order check runs, both on setup and on resume. Opening a book without an id should still work. The book should keep id 0, and it should start in natural order. Separately, each track row shows the track name twice, so the second line should show the artist. Both problems make the screen look broken or unusable.

Right now the fragment calls `Integer.parseInt(strBookId)` in three places. One sets `mBook`'s id. The other two compare the result with `temp_bookid`, read from the "playing_bookid_record" preference, to decide whether the saved play order applies. One comparison runs during setup and one on every resume. A null `strBookId` throws on the very first parse, so the screen never comes up. Other screens that open books are being changed the same way, so they tolerate a missing "bookid" extra, and this list should match them.

I am guarding each use with a null check rather than defaulting `strBookId` to "0". A placeholder string would look like a real id to anything else that reads it. With the guard, `mBook` keeps its default id of 0. In both order checks the existing `temp_bookid > 0` test is followed by `strBookId != null` before the parse, so a missing id falls into the else branch, which is natural order, the same as any book that was not last played. A non-numeric id still throws, as before, and I will update the comment to say only that a given id must be numeric. On resume the header label is recomputed, and the list is still not reordered there.

The row binding sets `artist` from `mData.name`, which is clearly a slip, so it should read `mData.artist`. Tests should check three things. Creating and resuming the fragment with a null book id must not crash, and the book's id must stay 0 with natural order. A numeric id equal to the recorded one must still pick up the saved order. A row's artist text must equal the track's artist field.